The sidebar still builds its back-press handlers and its rail offset block from separate, single-purpose lambda holder types (BackAction in app.ui.common and OffsetBlock in app.home). The project is consolidating these small holders into shared, index-dispatched ones; the modal drawer is moving the same way. The sidebar should follow, so it no longer depends on the retired holders. Behaviour must not change: back while the sidebar is open or expanded, and the rail's offset by railWidth, should act exactly as today.

Today the sidebar composable remembers three lambdas through the composer's slot pattern. It reads the slot with composer.R(), rebuilds it when the change flags are set or the slot is empty, and stores it with composer.o0. Two of them are back handlers, built as BackAction(sidebarFocused, onBackPressed, 22) and BackAction(sidebarFocused, onBackPressed, 21). They are passed as a Function0 to d7.a_2.a together with backWhileOpen or backWhileExpanded. The third is OffsetBlock(railWidth, 8), which is passed as a Function1 to e0.b_2.q on railAligned. The trailing integer looks like a discriminator that picks which body runs, so these are probably shared dispatcher classes already, just ones that are being phased out.

I plan to point each construction at the consolidated holders: ToggleAction from app.ui for the two back handlers, and GraphicsLayerLambda from app.home for the offset block. I keep the same arguments and the same tags. I won't inline new lambdas, because that would break from the holder-and-tag pattern the rest of the file and the modal drawer use, and it would change what gets remembered. The risky part is the tag. I still need to check that ToggleAction cases 21 and 22 and GraphicsLayerLambda case 8 run the same bodies the old classes ran for those indices. If they don't, back handling or the rail offset would break without any error. The invalidation conditions, backChanged and offsetChanged, stay as they are, and so do the casts to Function0 and Function1. The imports move from BackAction and OffsetBlock to the new names.

A test should check a few things. A back press while the sidebar is open, and again while it is expanded, should still call onBackPressed in line with sidebarFocused. The rail should still be offset by railWidth, and that offset should update when railWidth changes.